The share-bitmap builder in CrazyTankActivity, and the layout code in MainMenu, StartMenu and EditMapMenu, is hard to read. Single-letter locals and generic names like flag, rect and rect1 hide what each value is: the leftover vertical gap, where the title ends, where the menu area ends, which rectangle is the source and which the destination. There are also leftover statements that do nothing. I want this code made readable, so the layout arithmetic can be checked and safely changed later, with no change at all to what is drawn or where menus are placed.

Right now createShareBitmap(boolean flag) builds a screen-sized bitmap and fills it black. It draws the mainbk_cen title image into a band at the top, then draws mainbk_down below the menu area. When flag is true and getChannel() is 3, it also draws btn_share at (10, 10). The arithmetic runs through three ints. i is half the height left after subtracting the three images. j is i plus the title height. k is j plus the mainup image height. Two Rects, rect and rect1, are reused as source and destination for the title and bottom drawBitmap calls. The comments already have to say what i, j and k mean, which tells me the names carry no meaning.

So the problem is readability, not behaviour. I plan to rename in place. flag becomes withShareButton, since that is the only thing it controls. i becomes gap, j becomes titleBottom, k becomes menuBottom. rect and rect1 become srcRect and dstRect, matching the argument roles in Canvas.drawBitmap. The comments that mention i, j and k get the new names. I could split the title and bottom placement into helper methods, and the repeated centring expressions suggest it. I'm holding back, though. Pulling them out means choosing signatures and risks small changes to integer division order, and I want this step to be provably behaviour-neutral. Keeping the expressions textually identical apart from names gives me that.

I have to be careful with the branches. The title branch tests titleBottom against the title height and whether the title is narrower than screenWidth. The bottom branch tests screenHeight minus menuBottom against the bottom image height. Each comparison and each /2 must stay exactly where it is. That includes the existing bitmap==null check after the Canvas is created. It is outside the scope of a rename, and moving it would mix a logic change into a pure rename. The public signature keeps its type. Only the parameter name changes, so callers like MainMenu's createShareBitmap(true) are unaffected.

The menu classes have the same disease. MainMenu.showMainMenu and StartMenu.initMenu load the channel-specific title into b and mainbk_down into p. They also declare an int j whose only use is to be set to 0 and passed to setOffset(j, j). I'll rename b to titleBitmap and p to bottomBitmap, and replace the j dance with setOffset(0, 0). In EditMapMenu there is a bare getPanelBitmap() call whose result is thrown away, with a comment admitting the following lines fetch it again. I'll drop it. Whether getPanelBitmap has side effects other code relies on probably still needs a look. The next two calls invoke it anyway, so any side effect on first call still happens.

On edge cases: gap can go negative on short screens. In that case titleBottom is not larger than the title height, and the else branches stretch into the available band. The same goes for the bottom image when the remaining height is not larger than its height. None of this changes, because the expressions stay the same. Casts to short in setMenuPosition stay too.

As for testing, the right check compares outputs. Render createShareBitmap before and after for a few screen sizes, including one where the leftover gap is negative, with withShareButton both true and false, and on channel 3 versus another channel. Then assert the bitmaps are pixel-identical. For the menus, assert that setMenuPosition and setOffset receive the same values as before on channel 1 and a non-1 channel.